The multi-role (joint check) approver selection in BidAuctionActivity does not line up with the element type that RoleMultiSelectActivity and the reviewer container now use. The previously selected roles stored on the clicked view are cast as the old approver type. The activity needs to pass and receive the same approver model type as the other bid and review screens, so that selecting several approvers keeps working and still compiles.

Today, when a flow has a joint check type, BidAuctionActivity reads the earlier selection from the view tag under R.id.selectRole as an ArrayList<ApproverModel> and hands it to RoleMultiSelectActivity.start. The same change is being made in BidDecideActivity, ReviewConfirmActivity and BidSelectActivity: each casts that tag as ArrayList<Approver2Model> and reads the result as a parcelable list of Approver2Model. So the multi-select path probably now carries Approver2Model end to end. I'll import Approver2Model and change the cast here to match. An unchecked `as?` cast on a generic list won't catch a wrong element type at runtime, but the compiler will still flag a mismatch with the list type RoleMultiSelectActivity.start takes. I have to keep this screen consistent with the others by hand.

The result branch for REQ_CODE_ROLE_SELECT_MULTI calls getParcelableArrayListExtra("data") with no type argument and lets setRoleItem's list overload infer it. That should now resolve to Approver2Model. Single select still returns one ApproverModel. With two setRoleItem overloads, the plain getParcelableExtra("data") call could become ambiguous, so I'll give it an explicit ApproverModel type argument. A test should confirm two things. A multi-selection round-trips through RoleMultiSelectActivity and is shown in the reviewer row. Reopening the picker then pre-checks those same roles.